The Kobciye screen composable builds its layout modifiers from a type called `AccountIpChangeConfig` and its `setObjects` member. That name says nothing about Compose layout, so anyone reading or changing the screen has to guess that it is the empty modifier that the chains start from. The same pattern appears in other screens, such as the telecom app bar and the airtime balance item. The screen should be written against Compose's own `Modifier` type, so the code reads as normal Compose and stays consistent with those other screens. Layout and behaviour must not change.

Right now this lambda imports `o.AccountIpChangeConfig`. The `modifier` local is declared with that type. The same type's `setObjects` value is the seed for two chains: one goes through `ProtocolDetectingSocketHandlerHandlerInfo.setIconSize` and then `getSurfaceFrame.effectTypeIsVoIP` with the view, and the other goes through `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP`, whose result is passed to the column scope call for the pager. In both cases the value is the empty starting modifier, so the unclear type is really just Compose's `Modifier`.

I'm swapping the import for `androidx.compose.ui.Modifier` and typing `modifier` as `Modifier`. I'm also passing the `Modifier` companion object where `setObjects` is used now. Kotlin lets me write the bare `Modifier`, so I don't need the casts or the explicit `Modifier.Companion` that the Java telecom file needs. I'm keeping the helper calls, their `0.0f, 1, null` default-mask arguments and the pager arguments exactly as they are. Renaming those helpers would spread far beyond this task, and replacing the calls with standard `fillMaxWidth`-style extensions risks changing behaviour I haven't checked.

This only compiles if the helpers accept `Modifier`. Their parameter types probably change alongside this, but I still need to check that. I also need to search the other screens for leftover `AccountIpChangeConfig` uses, because any file that drops the import but still refers to it will break. A good test is a screenshot or layout check of the Kobciye tabs and pager, which should come out unchanged in width, height and alignment.